When the collect list fragment is restored from saved state, or gets a search nickname before its lazy first load runs, it loads an unfiltered page as well as the search-driven load. It should load the list once, respecting any pending search key.

Right now both setSearchNickName and the savedInstanceState restore in onCreateView write the key with postValue. That update lands asynchronously on the main loop, so when lazyInit fires it calls loadMore unconditionally. The fragment then fetches a plain page while the search key is still in flight. When the key arrives, the observer of mSearchNicknameData probably triggers a second, filtered reload, and the two results can race. Switching to setValue makes the key visible at once. lazyInit can then skip loadMore whenever mSearchNicknameData already holds a value and leave the loading to that observer.

The edge case is the restored key. getString with a default of "" never returns null, so any restore makes the value non-null and suppresses the lazy load. That is only right if the observer really reloads on an empty key, which I still need to confirm. setValue must also run on the main thread, so the callers of setSearchNickName need a look. FollowListFragment restores the same way and needs the same change.

A test should check that exactly one load happens after a restore, and after setSearchNickName is called before lazyInit. With no key set, lazyInit should still load.